The session devices do not show what they report. The input selector offers five unnamed placeholder entries, so users cannot tell which input is which. The device's own nickname, its volume limit and the labels of its EQ curves, cartridges and impedances are never picked up. On older models (model 259 and below), the state in the first status message is ignored until each value is echoed separately. I want the input list, names, volume limit and device-specific labels taken from the device's configuration message. I also want the initial status of older models applied as soon as it arrives, so the screen is correct right after connecting.

Today `SessionDevice` builds `inputSetting` with five fixed codes, 1 to 5, all with empty labels. Cmd 3, the config, is used only as a connection milestone: after the page-1 check it moves `connectionState` from 1 to 2 and sets `changed = 0x23`. Its payload is never read. Cmd 0 for a model of 259 or below only sets capability bit 1 and ignores the status bytes after the model word. `getMasterVolume` and `getDeviceName` both return null. So the UI has nothing real to show until individual command echoes trickle in, and input names never arrive at all.

The config payload, after the two protocol bytes, is a run of records: a key byte, a code byte and a NUL-terminated label. The key is the command whose option the label names. Key 21 gives the inputs, so I collect those into `Pair(label, code)` and replace the input options in one go. Key 80 with code 6 is the nickname. Key 44 carries a raw volume level with no label; I convert it the same way the volume word is scaled, code/2 − 100 dB, capped at 18, and expose it through `getMasterVolume`. Every other key goes to a protected, empty-by-default hook, so P1Device and P10Device can fill their EQ, cartridge and impedance maps without the base class knowing their lists. Since the placeholder inputs are gone, `inputSetting` starts with null options. `getDeviceName` then has to guard for null before asking for the selected label. I still need to check that `ChoiceSetting` tolerates null options until config arrives.

For the status block, I could write a dedicated decoder. I would rather feed each field through the path its echo already takes. Bytes 7–8 are the volume word for cmd 19, byte 9 is mute (18), byte 10 phase (23), byte 11 mono mode (31) and byte 12 the input code (21). Mute, input and phase go through `applyLocked` with lock bits 1, 2 and 4, as their echoes do. Volume and mono go to `parseCommand`, whose −1 for "not mine" I clamp to 0. That way a device lacking one of these commands just ignores the field. It also keeps a single source of truth for scaling and lock handling. This is why Device4's cmd 19 handler must accept both the two-byte word from the status block and a single level byte from an echo, keeping the flag bits in the latter case.

Edge cases matter. Each status field is applied only if `pduLen` exceeds its offset, so a truncated block sets only what it has. In the config loop, a label without a terminating NUL stops at `pduLen`, and the loop needs at least key and code, `i + 1 < pduLen`. A key-44 code of 255 would give 27.5 dB, so the cap of 18 matters. In cmd 3 I must OR 0x23 into the flags rather than assign it, or the input-change flag from the config would be lost on the first connect.

P1Device and P10Device need their `applyLabel` overrides, which rebuild their option lists. Device4 gets volume accessors and a setter sending the level byte as (dB + 100) × 2, clamped to 1–236, with 0 meaning off. Other callers of `getMasterVolume` and `getDeviceName` probably assumed null and are worth a look.

A test should cover several things. A config carrying two key-21 records should produce exactly those inputs with their labels. Key 80 should rename the device only for code 6. Key 44 should map to the expected dB value and cap at 18. A cmd 0 status for model 259 should set volume, mute, phase and input, while a short one sets only the present fields. Locked fields should follow `lockBits` as echoes do, and the first config should still report 0x23 alongside the input-change flag.